BelsatroArticleView calls AndroidX through opaque names such as z_2.z0, m_2 and Q(false). Nobody reading it can tell that it sets the article list's elevation or turns off item change animations. The same unclear names appear across the SDK's views. These calls should use the real, documented AndroidX API names, so the code is readable and keeps compiling against the published libraries.

In BelsatroArticleView, two places reach into AndroidX through unclear names. The first is the style block: it sets the RecyclerView's gravity and then calls z_2.z0(recyclerView, elevationPx). Given its arguments, that call is probably ViewCompat.setElevation. The second is RecyclerView setup: it takes RecyclerView.m_2 from getItemAnimator(), checks it against m_2, and calls Q(false). From the context, that matches the SimpleItemAnimator type check and setSupportsChangeAnimations(false). Without it, rebinding a changed item would cross-fade. I'm mapping each name to its published counterpart and keeping behavior the same: same elevation value, same instanceof guard, and animations off only when the animator really is a SimpleItemAnimator.

I'm not adding a wrapper or a typealias layer that keeps the odd names. Using the AndroidX symbols directly is what the other views in this pass do: ExoPlayerControls moves to ViewCompat.animate, and ContestParticipantWidget moves to ViewCompat.setTranslationZ and scrollToPosition. The imports switch to ViewCompat and SimpleItemAnimator. Other uses of z_2 or m_2 elsewhere in the project still need a look. There's little to test beyond compiling against AndroidX. A check could pin down that the article RecyclerView ends up with the configured elevation. It could also confirm that a default animator has change animations turned off, while a custom animator that isn't a SimpleItemAnimator is left untouched.